The audio player activity is hard to read and trips up anyone working in it. Several local names say the wrong thing: the previous-track button is called a delete button, and the first fully visible list position is stored under a "last visible" name. Views are cast by hand everywhere, and a one-day cache age and a "no position" check are written as bare numbers. I want the activity tidied so that names, constants and lookups say what they mean. Nothing the user sees should change: playback, saved list position, playlist caching and ringtone setting must behave exactly as now.

The activity works, but its wording hides its intent. In onCreate the button wired to R.id.prev sits in a local called deleteButton. In the save path, the value from findFirstCompletelyVisibleItemPosition is held in lastVisible before it is written to the "listIndex" preference. The ringtone path builds its SetRingtoneService intent in a variable called finishIntent. The storage check keeps the external storage state in ext. In the service connection, newServicePlaylist is just the playlist the service already holds, so the "new" is misleading, and onServiceDisconnected takes a parameter named arg0. All of these get names that match what they hold: prevButton, firstVisible, intent, storageState, servicePlaylist, component.

The magic numbers come next. The playlist load gets 86400000L in two places. The comment above one of them already spells that out as one day, so DateUtils.DAY_IN_MILLIS says the same thing without the arithmetic and needs only the android.text.format.DateUtils import. The -1 check after findFirstCompletelyVisibleItemPosition is really RecyclerView.NO_POSITION, so I compare against that and keep the fallback to 0. Both constants have the same values as the literals, so the behaviour stays as it is.

Most of the changes drop casts on findViewById, both on the activity and on trackInfoView. This relies on the generic findViewById from the support library and compile SDK the project builds against. I should confirm that before relying on it, because a raw-typed lookup would stop compiling rather than change behaviour. Two other casts go the same way. getParcelable is generic, so the AudioItem cast on pendingItem is redundant. In contentEquals((Object) playlist) the Object cast looks pointless. I still need to check whether Playlist has a contentEquals overload that the cast was steering away from. If it has one, removing the cast could pick a different method, and I would keep the cast.

The rest is small. getHandleCustomWindowColor returns false directly instead of through a local. updateSeekBar passes getNowPlayingText straight to setTrackTitle. @Override() becomes @Override. The field type Audio93570.CacheSyncTask shortens to CacheSyncTask. onPostExecute names its argument result. In the share and toast code, Audio93570.this becomes this. That is only correct if the code runs directly in an activity method, such as the context-item handler, and not inside an anonymous listener or inner class. I have to check the enclosing scope there before I change it, because inside a nested class this would no longer be the activity Context.

Another file, TrackInfoPlaybackCallback, renames its onResult parameter from resultMetadata to metadata in the same spirit. It still forwards to showTrackInfo the same way. No other caller should need to change, since every rename is local or a parameter name. No public signature moves.

Tests should pin the behaviour that the renames and constants touch. After onStop, the "listIndex" preference should hold the first completely visible position, or 0 when there is none. A restart that needs a refresh should request a max age of one day when track info is neither showing nor expanded, and 0 otherwise. The SAVED status path should also ask for one day. Tapping the prev control should still reach onClick. The ringtone intent should still carry the same three extras. The share text and the error toasts should appear as before.